The 20-symbol watchlist cap is typed as a bare literal in several places: the preference-backed store's load and save, and the desk's seeding and scope logic. Any of them can drift out of step with the others. There should be one shared limit, so every path that truncates a watchlist agrees on the same maximum.

Right now PreferenceWatchStore cuts the list to 20 in two places. It does this in load(), after pulling string primitives out of the "symbols" array, and in save(), before it writes the versioned JSON object. ManualDesk repeats the same number at three more points: when it normalizes loaded symbols, when it seeds the watchlist from account exposure and order symbols, and when it computes baseExact for the scope key. If someone changes one of these 20s without the others, the store could hold more entries than the desk shows, or the scope could cover fewer symbols than the list holds.

I'll point all of these at WatchlistModel.MaximumSymbols, which the store reaches through a new import. That fits better than a private constant in the store, because the desk needs the same value. Each truncation stays a take(), so lists that are already short pass through unchanged. A test should pin down that load and save both cap at the shared maximum, and that a stored list longer than the cap comes back at exactly that length.